The professional list adapter loads thumbnails and reads fragment state through single-letter calls such as `e_2.a(...)`, `presenter.n()` and `presenter.j()`. Nobody can tell what these do or maintain them. The adapter should use the image library's documented API and the standard fragment accessors, with no change to what users see: thumbnails with a default placeholder, and footer taps that still load more items.

In the holder branch, `ProfessionalAdapter2` builds the image request with `e_2.a(presenter.n()).a(url).a(R.drawable.thumb1_default).a(professionalHolder.image)`. `onFooterClick` fetches the argument bundle through `presenter.j()`. The meaning is clear only from position in the chain. From how the chain is used, I read it as activity, load URL, placeholder drawable, then target view. `j()` is the fragment's arguments. Sibling adapters use the same wrapper, and one of them chains a `.b(int)` that acts as the error drawable. I am moving all of them to the same readable form at once rather than adding a local helper that hides the cryptic chain. A helper would keep the unclear dependency alive.

Here the call becomes `Glide.with(presenter.getActivity()).load(...).placeholder(...).into(...)`, and the footer reads `presenter.getArguments()`. The behaviour should stay the same. No error drawable was set here, so I won't add one. The null `TYPE` handling in the footer path stays as it is. A null activity or null arguments would probably fail much as before, and that is worth a separate look. A test should confirm that the thumbnails render with `thumb1_default` while loading and that a footer tap still reads `TYPE` from the fragment arguments. The other adapters and any remaining `e_2` callers also need checking so the old import can go.